The ad-enabled base activity is hard to work with. Its parent class, tip dialog, builder calls and status-bar helper all go by short names that are unclear, so nobody can easily tell what they do or build on them. It also gives screens no way to step in when the user presses back, so an editing screen closes at once and the user's work is lost. The base should use readable library types and calls. It should also let a screen ask for confirmation on back, while keeping plain closing as the default.

Right now BaseAdActivity extends a class named just `b` and holds its dialogs as `e_2`. It builds the message dialog through `e_2.a` with `f(1)`, `g(msg)` and `a()`. In onCreate it picks between `l.m(this)` and `l.l(this)` depending on isImmersive(). Those names are unclear. The sibling BaseActivity and BaseFragment are moving to QMUIActivity, QMUIFragment, QMUITipDialog and QMUIStatusBarHelper, so I'll bring this class in line with them. That means extending QMUIActivity and typing both dialogs as QMUITipDialog. The message dialog becomes QMUITipDialog.Builder with setIconType(1), setTipWord(msg) and create(). The immersive branch calls QMUIStatusBarHelper.translucent, and the other branch calls setStatusBarLightMode. This follows the same mapping BaseActivity uses for the same two calls.

The new need comes from editing screens such as EnhanceActivity, which want to ask "确认退出图片编辑？" before leaving. I'll add a protected showExitDialog() whose default just calls finish(). onBackPressed will route through it. Subclasses can override it, show their own dialog, and call the super version once the user confirms. I'm using an overridable hook rather than having each screen override onBackPressed. That keeps the confirm-then-finish path in one named place that subclasses can call back into. Screens that don't override it behave as before, with back closing the activity.

isImmersive goes from protected to public, matching BaseActivity. The QMUI parent probably declares it public, and an override can't narrow that, so I still need to check that subclasses overriding it are widened too. The EventBus registration and the transition animation stay as they are.

A test should check three things. First, back on a plain subclass finishes, and back on an overriding subclass does not finish until the user confirms. Second, the status-bar branch still follows isImmersive(). Third, showMessageDialog still shows a dialog with icon type 1 and the given text.